Comments posted from a help post's detail screen are not tied to that post. The request carries only the text and the user's phone, so the server cannot attach the comment to the right post. Each comment should appear only on the comments page of the post it was written on.

In SeekhelpDetailsActivity, http() builds a "request" object holding comment_content and user_phone. The phone comes from the "user" shared preference and falls back to an empty string. The doc comment says plainly that the help info id is left out. Without that id the comment cannot be linked to a post, which is why it never shows up on that post's comments page. The activity already holds helpinfo_id, so the fix is to add it to the same inner object under the key "helpInfo_id". That matches the key the help post records use, so it probably matches what the server expects. I keep the envelope as it is, with no separate parameter, and I update the doc comment to match.

ProvidDetails_activity has the same gap for clues, and its comment request needs clue_id in the same way. A test should log in, open a help post detail, and post a comment. It should then check that the stored comment's helpInfo_id equals that post's id and that user_phone is the logged-in number. Finally it should check that the comment appears only on that post's comments page and not on another post's page.